The Settings screen has no way to reach the playlist switcher or the category lists of the Live TV, Movies and Series sections. It only offers add playlist, parental control, language, layout and clearing recents. Users navigating from Settings should be able to open those screens directly. When the playlist screen is opened this way, pressing back should return to the home menu without any prompt.

In LiveMarksTest there is a static helper, openSetting. It idles the run, clicks home_settings on the HomeActivity, then scans settingItems for the CategoryItem whose id matches the given branch and clicks that row through LiveTvTest.clickRow. SettingActivity builds its rows with branch ids 0, 1, 3, 4 and then 8–10. Branch 2 and branches 5–7 are unused, and those gaps are where the playlist and section rows belong. I plan to add those rows to SettingActivity. Settings tests will need that same row-clicking helper. It is out of place in the live-channel marks test, so I'm moving it to SettingsTest as `open(run, branch)`. LiveMarksTest's two callers, for branches 8 and 1, will call SettingsTest.open, and the now-unused CategoryItem import goes away. The helper keeps its current behaviour, including throwing an AssertionError when no row carries the requested branch.

The new SettingsTest case should do two things. It opens branch 6, checks that a CategoryActivity appears with the movie categories, then finishes back out. It then opens branch 2 and checks that a ChangePlaylistActivity appears, and that onBackPressed lands on HomeActivity without asking. That pins the "no confirmation when opened from the home menu" behaviour. Whether ChangePlaylistActivity actually skips its prompt in this path still needs a look in that activity.